The sprite-sheet class is called SpriteSheet2. The name says nothing about what the class is, and the "2" suggests a second copy that does not exist. Give it a name that describes what it is, so code that uses sheets is easier to read. Behaviour must stay the same.

SpriteAnimation keeps a public `sheet` field typed as SpriteSheet2. It fills that field through SpriteSheet2.getCachedSheet, passing "/" plus the name read from the stream and the loadImage flag. The class itself cuts sub-images from one source image and caches each sheet by resource path. The name should say that, so I am renaming the type to SubImageSheet. I considered keeping the old class as an alias, but that would leave two names for one cache. A straight rename keeps the caching in one place.

In this file, the field type, the getCachedSheet call and the comment that names the shared cache all change. Nothing in loading or parsing changes. Elsewhere, AnimationPlayer.draw, GameCore's sheet fields, GameScreen.initResources and the tests need updating. So does anything that reaches `sheetCache` by reflection on the class. A test should still check that `read.sheet` is the same cached instance that getSheet returns for the same path.